The members injector for ReportAbuseDialogFragment is written against opaque types: its interface, its provider type and its event-bus type have unclear short names instead of the usual dependency-injection and event-bus types. That makes the class hard to read. It also probably stops the class from fitting with the rest of the injection setup, which expects the standard injector and provider types and the real event bus class. The injector should declare and accept those standard types. It should keep the same behaviour: fill the dialog's package-private event bus and feed controller fields from their providers.

Right now ReportAbuseDialogFragment_MembersInjector implements b_2<ReportAbuseDialogFragment>. It holds two providers typed as a_2<c_2> and a_2<FeedController>, and it imports them from b, javax.a and org.greenrobot.eventbus. The constructor, the static create factory, and the static injectMEventBus and injectMFeedController helpers all use those same opaque names. The logic itself is simple. It calls get() on each provider and assigns the result to instance.mEventBus and instance.mFeedController. Those fields are package-private, so this same-package class can write them. The trouble is only the types. These names are unclear, and a component that passes a javax.inject.Provider or expects a dagger.MembersInjector probably won't line up with them.

I'll change only the types. The class will implement dagger.MembersInjector. Every provider parameter and field becomes javax.inject.Provider, and the event-bus type argument becomes org.greenrobot.eventbus.EventBus. The field assignments and the get() calls stay exactly as they are. I won't touch the method names create, injectMEventBus and injectMFeedController, so callers keep working. One alternative is to add adapter wrappers so both type sets work, but that only keeps the opaque names alive. A direct rename is cleaner.

The same pattern runs through the other injectors: ReviewFragment, MyFirebaseMessagingService, HomeFragment (which also has a DemoConfig provider) and TimeLineFragment. They all need the same retyping so the component compiles consistently. Beyond these, I still need to check that ReportAbuseDialogFragment's mEventBus field is declared as EventBus. I also need to check that whatever calls create passes real Provider instances. A test should build the injector from two stub providers and call injectMembers on a fragment. It should then assert that both fields hold the objects the providers returned, and check the static helpers the same way.